The MoE data set reader stamps each pattern with the last day of its input window instead of the day whose close it predicts, and the volatility seed item carries the current clock time rather than a market date. Patterns should be dated by their target's trading day.

At the moment MoEDataSetReader builds each pattern from a window of normalised closes, with the next close as the output, and calls setDate(date[i]). That index gives the window's last day, so a pattern's date is one trading day before the value it forecasts. Anyone lining predictions up against actual prices is then off by one. A related flaw sits in calcDerivedData. The seed DerivedDataItem gets its dateUp from new Date(), which is wall-clock time and not a market day. The date array is probably filled from the derived items' dateUp, so the seed's bogus date can leak into that array.

I will give the seed the date of the first technical item and index the pattern date one step further, to date[i+1], the target's day. I still need to check that i+1 stays in bounds for the last pattern. In TestStockReaders, the first pattern's expected date moves from 01/13/2000 to 01/14/2000. The after-date test should shift its expected DAYS index from p+3 to p+4. It should also assert that the seed's dateUp equals the first technical item's date.